On the exercise/step history screen, switching months with the left or right buttons clears the list, but the next load keeps the page position from the previously viewed month. The new month can then start from a later page and miss its first records. Separately, when the fragment's view is rebuilt, the screen jumps back to the current month. The chosen month should be kept, and each newly selected month should load from its first page.

In the view setup, currentDate is unconditionally set to new Date(), so whenever the view is recreated (for example when returning to the fragment) the chosen month is discarded and the label reverts to today. I'll only initialize it when it is null, so the field survives view recreation. The label is still set from currentDate right after, so it reflects the retained month. An alternative is saving state in a bundle. That is probably unnecessary for view-only recreation while the fragment instance lives, but true process death would still reset it, which I accept here.

In the left and right click handlers, the adapter is cleared with an empty list, currentDate moves by a month, getDate updates currentDateString, and getData fetches. The page counter is never reset, so the fetch for the new month probably requests whatever page pull-to-refresh or load-more last reached. I'll set page = 1 in both handlers before getData runs. The refresh and load-more paths likely manage page themselves, but that still needs a look. A test should switch months after loading more and assert the request uses page 1, and check that the month label persists after view recreation.